Several test Javadoc comments start with working-note labels such as "Job 13:", "Job 5:" or "Also the item-name gap:". These refer to internal tracking that readers cannot follow. The comments should describe only what each test checks, so they stay meaningful on their own.

In SessionActionsTest, the comment on receiptMarksTheOutstandingReceiptRow opens with "Also the item-name gap:". The comment on registeredEntitiesAreFoundByLookupAndXml opens with "Job 13:". ServiceDefinitionXMLTest's class comment opens with "Job 5:". These prefixes point to some internal work list. They add nothing for a reader and will go stale. Each sentence after the prefix already says what the test checks: the receipt reaches ProcessReceiptAction under MESSAGE_DATA, the sessions' lookups and XML reading find registered entities, and the service definitions are read from a host's XML. I only need to drop the prefix and capitalise the first word.

I am not rewording the descriptions or touching any test body, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix. I should search the test sources for "Job " and similar labels and clean them all in one pass, so the style ends up consistent.